In PhpLangUtil, three pairs of overloads (equalsFunctionNames, isNewStyleConstructor, isMagicMethod) are laid out inconsistently. The String and CharSequence variants of each sit directly against each other with no separating blank line, and after each pair there is a double blank line. The wanted outcome is consistent spacing, with one blank line between methods, so the file reads cleanly and matches the rest of the class.

Three places in this class have the same layout slip. The String overload of equalsFunctionNames, isNewStyleConstructor and isMagicMethod is followed at once by its CharSequence overload, with no blank line between them. Then two blank lines come before the next method. The CharSequence variants look appended without adjusting the spacing. This is purely a formatting issue. The behaviour of every method stays the same: the CharSequence overloads still convert to String and delegate, with their null handling unchanged.

The fix is to move the stray blank line up, so there is one blank line between the two overloads in each pair and one after the pair. I won't reorder the methods, merge the overloads or touch the signatures. That would widen a cosmetic change into an API change, and callers may rely on both overloads. The same pattern could exist elsewhere in the file, so I'll scan for other doubled or missing blank lines. No test is needed, since nothing observable changes. Existing tests should pass as they are.